The share screen's player subclass overrides Jzvd methods by opaque single-letter names such as v and E. Callers use w, b, B and a data-source class t_2 the same way. Nobody can tell what these hooks do, and they are easy to break. The player API should be used by its readable method names so this code can be read and maintained.

ShareJzvdStd extends JzvdStd and overrides two methods, v(int, int) and E(). Each calls super first, then runs its own logic. v adjusts the textureView inside textureViewContainer when the video size changes. E notifies startVideoListener when playback begins. From those bodies, v is the video-size-changed callback and E is the start-video entry point. So I rename the overrides to onVideoSizeChanged and startVideo. The super calls and all other behaviour stay as they are.

These overrides only take effect if the superclass really exposes those names, so the Jzvd library surface has to use the same readable names. That probably needs checking in the other affected files. The callers change with it. VideoShareActivity uses releaseAllVideos, backPress, setUp with JZDataSource, startVideo and fullscreenButton. A test should confirm that starting playback still fires the listener and that the size change still reaches the texture view.